The MVP view interfaces `GroupSearchView2` and `NearbyUserView2` sit in a package named `mvp.View`, with a capital V. That breaks the lowercase package naming used everywhere else, including the sibling `mvp.model` and `mvp.presenter` packages. Rename the package to lowercase `view` and keep every caller compiling.

Right now the group search activity imports `GroupSearchView2` from `com.teltano.loochadroid.campuscloud.mvp.View`. Its neighbours come from `mvp.presenter` and `mvp.presenter.impl`, which are both lowercase. The capital letter is inconsistent. It can also cause trouble on case-insensitive filesystems, where a directory rename that differs only in case may not be picked up cleanly. The fix is to rename the package itself to lowercase, not to add a second lowercase package next to it or a re-export. I move the two interface files and change their `package` declarations to `mvp.view`.

Every importer then has to follow the move. That covers this activity, the group search presenter, the nearby-user presenter and the nearby-user list activity. I should also grep for fully qualified references in XML, proguard rules or reflection strings, since those would not fail at compile time. No behaviour changes, so a clean build is the real test. A useful extra check is that no `mvp.View` reference remains anywhere.